Call sites throughout the app, including the sign-in dialog, use short, unclear method names on the box-opening animation view (d(), g()) and a toast helper named Toaster. This makes the code hard to read and to change safely. The call sites should use the descriptive API: cancelAnimation, playAnimation, AppToast, and in places DataBindingUtil.bind. Behaviour must stay exactly as it is today.

In SignInDialog, openBoxAnimView is driven by the one-letter methods g() and d(). showAward calls g() to start the box-opening animation. The dismiss path calls d() to stop it, next to turnCardView.cancelAnimation(). The "turn card times over" message goes through Toaster.makeText. Nobody reading this can tell what d() and g() do without opening the view class. The sibling turnCardView already uses cancelAnimation(), so the clear names are the obvious target: d() becomes cancelAnimation() and g() becomes playAnimation(). I'm assuming the animation view class exposes those names. I still need to confirm that for openBoxAnimView's type. The toast helper's class is now AppToast in the same views package, with the same makeText/showText signatures. So the import and the one call are a direct swap.

This rename touches many files, not just this one. LiveSendGiftDialog and GiftSendDialog both switch to AppToast, and LiveSendGiftDialog also replaces DataBindingUtil.a with bind. The new NoticeEditPopup imports AppToast as well. Any remaining Toaster references would stop compiling, so I should search the whole project for them. Nothing about behaviour changes. Tests should check that showAward still starts the animation, that dismissing stops it and fires dismissCallback.onDone(), and that the limit toast still appears.